Undoing the completion of a recurring task is handled twice, once in the due-date list and once in the tree view. Each copy moves the attachments back from the next occurrence and then deletes that occurrence. The two copies can drift apart. Both views should share one undo path that behaves the same way.

Right now ToDoByDueDateFragment and TreeViewAdapter's removeNextTask each build a ContentValues with objectGlobalId set to the series task's global id. Each updates the attachment refs matched by AttachmentRefByObjectGlobalId on the next task's global id, then calls deleteTask(nextTask.getId(), false). The fragment gets the repository through DBEpimHelper and the adapter uses its own attachmentRefRepository field. The logic is the same in both, and it is really the inverse of createNextTaskFromSeries. So I'll put it in DBTasksHelper next to that method, as removeNextTaskFromSeries(todo, nextTodo). That keeps creation and undo in one class instead of in two UI classes.

The order matters. Attachments must be moved before the delete, or deleting the next task could take its attachment refs with it. Both callers still guard on nextTask being non-null, so the helper does not need to. After this, the fragment no longer needs its ContentValues, DBEpimHelper and AttachmentRefByObjectGlobalId imports, and the adapter drops its ContentValues import. Whether the adapter still uses attachmentRefRepository and the spec import elsewhere needs a check. A test should create the next occurrence, undo it, and assert that the attachments point at the original task and that the next task is gone.